The action classes in the init package import the runtime Lambda base type under the alias LambdaBase. The alias adds nothing and makes the supertype harder to recognize and search for. The classes should refer to the base type by its real name, with no change in behavior.

CreateLoginUriAction and its sibling action classes all import kotlin.jvm.internal.Lambda as LambdaBase. They extend LambdaBase<T>(0) together with Function0<T>. The alias does not resolve any name clash, so it only hides which base class is in use. A reader or a search for Lambda subclasses has to get past the rename first. The fix is to import Lambda directly and write Lambda<T>(0) in the supertype list. The arity argument 0 and the Function0 interface stay the same.

Doing this in one file only would leave the codebase inconsistent. So I apply the same edit to every class that uses the alias: the login, logout, re-login, URI, logging and auth-result actions. Some files still need a look. The compiler catches any file where a leftover LambdaBase reference no longer resolves. Nothing at runtime changes, so no new test is needed. A clean build, plus the existing tests still passing, is enough to confirm it.